Danmaku added as plain text in live rooms, for example through addDanmaku(String), carry no DanmuItem tag. The item-based stuffer leaves their row unbound, so they show nothing, or a recycled holder still shows an earlier item's content and avatar. Plain-text danmaku should show their own text with no avatar. The danmaku test should cover this case next to the item-based one.

Right now DanmuViewStuffer.onBindViewHolder reads the DanmuItem from danmaku.tag and returns at once when the tag is null, and a comment says such items are left unbound. The holder's text and avatar are never touched for these danmaku. Holders are reused, and the code already resets the avatar's visibility on every bind that has a DanmuItem for that reason. So an untagged danmaku drawn on a reused holder can show the previous item's text and avatar. On a fresh holder it shows an empty layout. I will keep the early return but bind first: hide ivAvatar and set tvContent to danmaku.text. I will also update the class doc and the comment. I am not turning the text into a synthetic DanmuItem, because that would repeat the item path's formatting, such as a name prefix, for content that has no author.

In the test I will build a plain danmaku with the context's factory, set its text, and bind it on the same holder that just showed "王老师：大家好" with a visible avatar. The test then checks that the text becomes "老师好" and the avatar is GONE, which pins down the reuse case. After that, rebinding a tagged item should show its content again.